The cart summary, along with several other price and cart views, is full of leftover type conversions. Values that are already Long get `.toLong()` again, the pack count is turned into a string that probably already is one, and similar redundant `.toInt()`/`.toLong()` calls sit elsewhere. They add noise, likely trigger "redundant call" warnings, and make readers wonder whether a narrowing or widening conversion is meant. Please remove the redundant conversions so each value is passed as the type it already has. Every displayed amount, unit and colour must stay exactly as it is now.

In the cart summary binding, the shipping cost, total discount, pack price and overall pack price are all handled as Long. `packPriceRial` and `overallPackPriceRial` go through `toLong()` before `let`, and `shippingCostRial` and `totalDiscount` are probably Long already. Each is then divided by 10 to turn rial into toman, and the quotient is wrapped in `.toLong()` again before `PriceFormatter.formatAmount`. A Long divided by an Int literal is already a Long, so that outer call does nothing. The pack items line calls `toString()` on `data.packItems`, which is passed as the `amount` text. That only makes sense to drop if the field is probably already a String, so I will check its declared type before relying on it.

I am only removing calls that change nothing. I am not reworking the formatting, because the truncating division by 10 is intended behaviour and the comments describe it. One point needs care: a `.toInt()` or `.toLong()` is redundant only when the value already has that type. If a field were a Double or a wider type, removing the call would change the rounding or the overload that gets picked, so I will confirm each field's type as I go. The same cleanup applies in the transaction date view, the showcase wallet title, the product card, the product item, the cart footer and the price summary. Some of those spots drop a `toInt()` that probably sits on an Int already, so each needs the same type check.

Nothing visible should change. A test should bind sample data, for example a shipping cost of 125005 rial, and check that the output is still 12500 toman with the same units. It should also check that a null field still yields null text, and that the pack count still renders unchanged.